Files that post to the greenrobot event bus import EventBus under different local aliases, such as AppEventBus in most and EventPublisher in another. This makes the code harder to search and read. Every file should refer to the class by its real name, EventBus.

This fragment imports org.greenrobot.eventbus.EventBus as AppEventBus and uses the alias only once, in onRefresh-style code that hands AppEventBus.getDefault() to postSwipeRefreshEvent. The alias adds nothing. It is the same default bus, and it hides the library type from anyone grepping for EventBus. Other fragments and adapters use the same pattern, and one of them calls the bus EventPublisher. So I want one plain import everywhere and every call site renamed to EventBus.getDefault(). Behaviour does not change, because getDefault() still returns the same singleton.

I do not have to update all the files together. A file that keeps an alias only breaks if its import and its usage disagree. Before I drop an alias, I should check that nothing else in the file is already called EventBus, or the plain name would clash. The aliased BusOnSwipeRefresh import elsewhere is a different type and can stay. No new test is needed. The refresh tests that check postSwipeRefreshEvent and the see-all events should still pass, and a clean compile is the real check.